The RSSI-to-percentage conversion in the BLE scanner hardcodes -30 dBm as the strongest signal. That upper bound should live in the project's shared constants, so the scanner and any other code treating -30 dBm as full strength use one agreed value.

Right now, when BleScanner builds a scan result, it computes rssiPercentage by calling toPercentage with advData.minRssi as the lower bound, a literal -30 as the upper bound, and the measured rssi. The comment says -30 dBm maps to 100 percent, but the number exists only inline. If another place needs the same ceiling, or if we decide to tune it, we would be hunting for magic numbers. I want to reference a named value, MAX_RSSI, kept in the shared Constants object in cz.ixnenia.android.ble.constant. I'd import it by name so the call stays short.

I still need to check that Constants already defines MAX_RSSI as -30. If it doesn't, I have to add it there with that value, so the percentages stay exactly as they are now. The existing comment can stay, since it still explains what the constant means. A test should pin down that an rssi of -30 still gives 100 percent and that an rssi at advData.minRssi still gives the low end.